When a seller has an unlisted item in the free-trade order list and taps "on sale" and then confirms, the item is not actually put back on sale. The confirm sends the wrong request. The seller's confirmation should trigger the put-on-sale request for that product, so relisting works as the button promises.

In FreeTradeOrderViewModel, the handler behind the unlisted item's on-sale action builds its params, including stock where relevant. It then calls ApiClient.getService().updateSaleFreeProduct(orderId, ...). That is the update endpoint, not the one that puts a product on sale, so confirming the dialog edits the listing instead of relisting it. The fix is to call onSaleFreeProduct with the same orderId and params. The response handling stays as is, still typed as BaseResponse<SecondMyOrderManager>. I probably need to check that the service interface declares onSaleFreeProduct with a matching signature and maps it to the product_on_sale path.

To pin this down I'll add a Robolectric test in SecondTradeJobsTest. It stubs product_list with one item, productId 5, that has action.onSale true. It opens FreeTradeOrderActivity, waits for trade_not_listed_onSale to be found, asserts it is shown with a nonzero width, and clicks it. Then it clicks "确认" in the latest dialog and waits for a request to api/member/second/free/product_on_sale/5. That checks the whole path: button visibility, the confirm dialog, and the correct endpoint with the product id.